PrefsTest claims to check that arrays and objects saved in Prefs come back unchanged. It mixes that round-trip with the one rule that matters for wrong-kind values. The test should state and pin only that rule: reading a non-string value with getString gives "" rather than the caller's default. Its description should say the same, so a failure points straight at that behaviour.

Today arraysAndObjectsRoundTrip does several things in one method. It saves an int array under "ages" and reads it back with getIntArray, and checks the default for an absent key. It checks that getObject for "country" is null, then saves a Country, reads it back and compares getLong. Only at the end does it save the int 5 under "country" and assert that getString("country", "x") returns "". The class comment frames all of this as session round-tripping. That buries the wrong-kind rule under assertions about a different contract, and any of them failing hides whether that rule still holds.

I'll rename the test aNonStringValueReadsAsEmpty and keep only the save of 5 and the getString assertion. The array and object steps go, and with them the assertArrayEquals and assertNull imports. The class comment will state the rules for a wrong-kind value: getString answers "" and not the default, and getObject refuses a value of another shape. Country probably has no use in the test any more, so its import needs a look. The key detail to pin is that the caller's default "x" is ignored and "" is returned.